After adding an outside course, the page sometimes does nothing: no success toast appears and it stays open. This happens when the selected role name matches no role in the user service's role list. The add has still gone through, so the user should see "添加成功" and the page should close. Only the date-skip event needs a matching role.

In the success path of FragmentAddOutCourse, I look up the role by matching viewModel.roleName against XRouterHome.getUserService().roleList. Right now a failed match hits `?: return@tryLaunch`, which leaves the coroutine block early. That skips the EventSkipCourseDate post, and it also skips the toast and the finish() call. The course has already been added by this point, so to the user the screen looks stuck even though the operation worked. The early return only exists because the event needs role.roleId.

So I keep role nullable and guard only the LiveEventBus post with a null check. The toast and finish() then run in both cases. I considered posting with some fallback roleId, but I reject it because receivers would jump to a date for the wrong or a nonexistent role. Skipping the event is more honest. The comment above the lookup also needs rewording to describe the new behaviour. A test should cover two cases. With an unmatched roleName, the page still shows the toast and finishes, and no EventSkipCourseDate is posted. With a matching role, the event carries that role's roleId and viewModel.jumpDate.